The bind panels fetch their resource strings with bare numeric indexes such as BindPanelsArb.getString(107) or getString(140). The number says nothing about which text it stands for, so a reader cannot tell whether a label, a tab title or an error message is right without looking the index up. Reused indexes, such as 107 for both the enum label and its accessible description, are easy to mistype or to drift apart. The panels that bind enum attributes, fixed lists and LOVs should refer to their strings by meaningful names. What they show on screen must not change.

In this panel every user-visible string comes from BindPanelsArb.getString with a literal integer. The enum list label uses 107 for both its stripped text and its mnemonic key. The descriptive multi-line label uses 140, and the model title uses 2. The two tab captions use 110 and 111. The veto path that refuses to close with an empty enum list uses 108 twice, once for the error dialog and once for the PropertyVetoException message. initAccessibleContexts reuses 140 and 107 for the accessible descriptions. The code works, but nothing in these lines ties a number to its meaning. The comment noting that the label text and mnemonic "both come from resource 107" shows how much the reader has to keep in their head.

The need is readability and resistance to error, not a behaviour fix. A bare literal carries no type or name checking. If someone edits one of the paired 107 calls and misses the other, the label's text and its mnemonic stop matching, and nothing reports it. The same risk applies to the two uses of 108, where the dialog and the exception could start showing different messages.

I'll replace each literal with a named constant on BindPanelsArb: SET_OF_VALUES, CONTAINED_ENUM_BINDPANEL_DETAILS, CHOOSE_VIEW, LIST_SELECTION, NULL_SELECTION and ENUM_ERROR. The code itself suggests another route: pull each string into a local variable once, as FixedListBindPanel already does with attrLabelStr. That helps inside one method but leaves the number unexplained, and it does not carry across panels. Several panels share the same indexes. 107, 108 and 140 appear in FixedListBindPanel as well as here, and 140, 2 and 107 in SpinnerEnumAttrBindPanel. Constants on the resource class give one definition per string that every panel can use. I'm also not changing getString's signature. It keeps taking an int, so the constants are simply names for the existing indexes, and callers elsewhere that still pass literals keep working.

The main edge case is that each constant must equal exactly the index it replaces. Otherwise a label silently shows the wrong text, or a lookup fails at runtime. The mnemonic pairs need particular care: stripMnemonic and getMnemonicKeyCode must still read the same key so the displayed letter matches the text. The veto path must use the same constant for both the dialog and the exception. I'll keep the surrounding logic untouched, including the empty-list check on _enums.getListOfStrings(), the layout and the borders.

Beyond this file, the same substitution belongs in the sibling panels that share these indexes: SpinnerEnumAttrBindPanel, FixedListBindPanel and LovSingleBindPanel. They also use indexes outside this panel's set, such as 179–184, 192, 313–315, 327, 328, 60, 61 and 62, and each needs its own named constant. The constants have to be added to BindPanelsArb. I should probably also search the rest of the project for remaining literal getString calls so the convention stays consistent.

A test should pin down that each new constant resolves to the same string as the literal it replaces. Comparing getString(SET_OF_VALUES) with getString(107), and likewise for the others, catches any off-by-one. A UI-level check on this panel would assert that the enum label's text and mnemonic, the two tab titles, the description label and the accessible descriptions match their expected resources. It should also check that closing with an empty enum list still throws a PropertyVetoException whose message is the ENUM_ERROR string.